When sending from the compose window, the "send with this persona?" confirmation shows up when it should not. It appears before the addressees' preferred persona has been applied, so it can name a persona other than the one that will actually be used. It also appears for accounts that have only one persona, and when the addressees already determined the persona. The prompt should appear only when the account has several personas and neither the user nor the addressees picked one, and it should name the persona that will be sent.

Right now the send path validates addresses and then runs `confirmSend()` and `checkSpellingBeforeSend()` in the same condition. After that it checks whether `personaState` ranks below `P_ATEND` in `PERSONA_PRIORITY` and, if so, switches to the addressee-derived persona through `setPersona(P_ATEND, ...)`. Because of that order, the persona prompt fires before the switch happens. The name it asks about can be stale, and the prompt can fire even though the addressees are about to fix the choice. I'll move `confirmSend()` and the spelling check after the persona adjustment. Address validation stays first, so an invalid address still returns before any dialog appears.

Inside `confirmSend()`, the persona condition currently only skips `P_USERSELECT`. I'll replace that with a priority comparison: prompt only when `PERSONA_PRIORITY[personaState]` is below that of `P_ATEND`. This covers user selection, addressee selection, and anything ranked higher, and it doesn't need a list of excluded states. I'll also require `profile.getPersonas().length > 1`, because asking to confirm the only persona is pointless. One edge case needs care: the earlier branch allows `personaState < 0`, and indexing `PERSONA_PRIORITY` with a negative value would throw. `confirmSend()` depends on `persona != null` being evaluated first. I still need to check that a non-null persona never comes with a negative state; the addressee branch does raise the state to `P_ATEND` whenever it finds one. Tests should cover these cases: no prompt for single-persona accounts; no prompt when addressees chose the persona; prompt text matching the persona that is finally sent; and still a prompt for a multi-persona default.